The members injector for PassRestaurantLogoLayout keeps its DeviceInfo provider under the name configProvider, which suggests it supplies configuration. It actually supplies the screenHelper field. The provider should be named after the type it supplies, as in the sibling layout injectors, so readers can tell at a glance what it injects. Behaviour must not change.

Today the injector stores a Provider<DeviceInfo> in a field called configProvider. The constructor and the static create factory take a parameter with that same name. injectMembers assigns configProvider.get() to instance.screenHelper, after throwing a NullPointerException on a null instance. The name is simply wrong about the type. Similar mismatches appear across neighbouring injectors, with names like cartManager, imageLoader and trackerProvider wrapping unrelated types. The fix is to name each provider after the type it returns. Here that means deviceInfoProvider, applied to the field, the constructor parameter, the create parameter and the get() call.

I am leaving the target field screenHelper alone. Renaming it would touch PassRestaurantLogoLayout itself and its users, which goes beyond a naming cleanup of the injector. Parameter names are not part of the Java call contract, so callers of create or the constructor need no edits. The assert, which runs only when assertions are enabled, and the one get() per injection stay as they are. A test only needs to confirm that injectMembers still sets screenHelper from the supplied provider and still rejects a null instance.